The page-flip rendering class no longer compiles against the current logging utility. It creates its logger and writes warnings through method names that the shared Log class no longer offers. It should build again and still report the same two warnings, because other classes are being brought in line with the same API.

SinglePage creates its static "flipper" logger with Log.getLog and reports two problems through log.warning. The first is a draw call that arrives before the vertex arrays are ready. The second is a page that has size 0 when a bitmap is being loaded, and that call passes a %s format argument. Elsewhere in the project, PushServiceManager, HintManager, ActivityFetcher, TOCSectionPreview and ViewScreenshotCreator are moving to Log.getLogger. That points to the logging utility now using getLogger. I could keep the old names by adding aliases in Log. But the other classes are dropping the old names, so aliases would leave two spellings of the same API. Renaming the calls here is simpler.

The logger tag "flipper" and both message texts stay the same. The format-argument overload also needs to exist under warn. Once that is confirmed, the size-0 message still substitutes index. The early returns and the bitmap release stay as they are. There is no behaviour to test beyond compiling. If a test is added, it should pin down that both warnings still go out under "flipper" with the same wording.